The assign-interpreter dialog no longer builds against the current core and UI base libraries. Room control now exposes its user control and user list through getter functions instead of properties, and the user observer has become a class with read-only list parameters in its join and leave callbacks. The avatar helpers are now called on the user-name string, and the dialog base takes tablet resizing as a property. The dialog needs to compile again and behave exactly as before: tablet resizing on, the member list filled from current users, and joins and leaves applied live.

Today the dialog turns tablet resizing on in initView, fills membersList from the current users in the room control, then registers userObserver and removes it in cleanData. updateMember skips anyone on the exclusion list, builds a MemberItemModel with an avatar and colour taken from the user name, and orders hosts and co-hosts first. The observer adds members on join and, on leave, removes every entry whose userId matches. None of this behaviour needs to change. The breakage is purely at the call sites: they use property-style access (userControl, users), implement FcrUserObserver as an interface with MutableList parameters, and call generateAvatar and generateAvatarColor as free functions taking the name.

Because the underlying API has moved, I'm adapting the call sites rather than adding local wrappers or aliases. Sibling dialogs and presenters, such as the leave-assign-host dialog and the member settings presenter, are probably being moved the same way at the same time, and one consistent style across them beats a shim in each file. So I switch to getUserControl() and getUsers(), construct the observer with FcrUserObserver(), and change onRemoteUsersJoined and onRemoteUsersLeft to take List. That parameter change is required because the override signature has to match the base class. The avatar calls move to the extension form on userInfo.userName, and the resize call becomes an assignment to isEnableTabletResize.

For edge cases, the read-only List parameter is fine, since the callbacks only iterate over events and never change them. A missing room control still short-circuits through the safe calls, so the dialog opens with an empty list as before. The order stays the same: the snapshot fill, then updateMembersVisible, then addObserver, so later events only adjust the list. I still need to check that the observer's other methods, whose bodies I'm not touching, compile against any further signature changes in the same class.

A test should open the dialog with some existing users and check that excluded users are left out and hosts and co-hosts come first. It should then send join and leave events and check that the list updates, including that every entry for a departed userId is removed. It should also check that the observer is unregistered when the dialog is dismissed.